The directions form puts a label on the right soft key, but the form has no menu behind it, so the label promises an action that does not exist. The form should show no right soft key label at all, and a test should guard this.

At present DirectionsWizard.getSecondaryKind returns FontCatalog.titleFont in every state except 3 and 4, unless AppContext.suppressesOptions() is true. That method always returns false, so in practice the secondary soft key label appears on the form whenever the wizard is outside those two states. There is no menu behind that key, so the label is misleading. I could make suppressesOptions return true, but then the switch and the flag would only be kept to hide a key that should never show. It is cleaner to remove getSecondaryKind from the wizard so it falls back to whatever the base panel does, which I expect shows nothing; that still needs a check. suppressesOptions then probably has no callers left, so I delete it too, but first I need to confirm that nothing else calls it.

For the test, in DirectionsFormTest.route I save a frame right after typing the start place, while the form is still on screen. I then assert that the right soft key region, 36 by 12 pixels at (200, 306), has no dark pixels, using MenuTest.dark. I also extend the class comment to say the form has no menu.